In the details-screen tests, every test that inspects the details map repeats the same long chain: the fragment at contentPlace, then its child fragment manager, then the map fragment with id detalle_mapa_details, cast to SupportMapFragment, then getMap(). Each new map assertion copies that chain again. I want the tests to reach the details map in one short, shared way, so map checks are easy to read and to add.

At present the test that turns GPS off and checks the camera target fetches the SupportMapFragment inline. It goes from the fragment at R.id.contentPlace through getChildFragmentManager() to R.id.detalle_mapa_details and then calls getMap(). The static route(MainActivity) helper repeats the same lookup before it reads the package "polylines" field through reflection. The cause is duplication: if the map fragment's id or its nesting ever changes, each copy has to be fixed by hand. I plan a package-visible static helper, detailsMap(MainActivity), that returns the GoogleMap directly rather than the fragment. Neither caller uses the fragment for anything except getMap(), so returning the map keeps the call sites shortest. Since the helper is static and not private, other tests in the package could probably use it too.

The camera assertion then reads detailsMap(a).getCameraPosition().target. Inside route, the reflective lines.get takes detailsMap(a) in place of the local fragment variable. Behaviour should not change: the lookup and the cast are the same, and the assertions stay the same, including the expected LatLng(-33.4612, -70.6015) and the check for exactly one polyline. No new test is needed. The existing ones passing unchanged is what should confirm the refactor.